The SQLite open-helper interface still hands out and receives the project's own Database type. Callers that work with the AndroidX support library's database type cannot use it directly. The helper and its callback hooks should use the AndroidX SupportSQLiteDatabase type, so the package lines up with androidx.sqlite.

Right now OpenHelper.getWritableDatabase returns the local Database type. The abstract callback methods onCreate, onDowngrade, onOpen and onUpgrade also take a Database. Related interfaces in the same package are already moving to the AndroidX types. Statement and OpenHelperConfig are switching from the local Program to SupportSQLiteProgram. Leaving OpenHelper on Database would mix the two type families, and callers would probably need adapters. The simplest consistent fix is to change the return and parameter types to androidx.sqlite.db.SupportSQLiteDatabase and import it. A wrapper that converts between the two types is the other option, but it adds a layer for no clear gain.

The method names, version arguments, onConfigure and the close override stay the same. Only the types change. Every implementation of OpenHelper and its callback class needs updating, and so does every call site of getWritableDatabase. I still need to check whether anything else uses the local Database type. A test should confirm that onCreate and onUpgrade receive a usable SupportSQLiteDatabase, and that getWritableDatabase returns one.